When the main screen asks for a script to run in a web page, nothing happens. This includes the offline-walk button, the health summary's "DRQFQ.togglePopup(true)" and openUrl calls from elsewhere. The request goes onto the event bus as a type 9 message carrying a URL and a script, but no page carries it out. The script should run on the bottom tab whose page matches the URL. When no URL is given, it should run on the tab currently shown. This matters because preloaded tabs sit side by side, and a script meant for one page must not land on another or be lost.

Today a type 9 EventMessage with a StringPairPayload is posted whenever something wants a web page to run JavaScript. The pair's "from" is the URL and "to" is the script. Nothing in CommonBaseMainActivity's event handling reacts to it, though; that handler only deals with entrance switches. The health test reflects this: it only checks that such an event was put on the bus, through FoundationTest.Receiver, and never that a page actually ran the script.

I want the base main activity to route the message, since it owns tabView and knows every tab. If the URL is empty, the target is tabView.getCurPageIndex(). Otherwise I look the tab up by URL with findPositionByUrl. If the fragment at that position is a MyCommonWebFragment, I call callJs with "javascript:" prefixed to the script. The alternative is to have each web fragment subscribe and decide for itself, but preloaded tabs are all alive at once. They would either all run the script or each need to repeat the same matching logic. One central router picks exactly one target.

Several edge cases need guarding. A URL that matches no tab probably yields a negative index, so I require the position to be at least 0 and below getPageSize(). A matching tab may be native rather than web, so the instanceof check stops it quietly. The message can also arrive before the tabs exist, so I skip it while tabView is null. Routing happens only for StringPairPayload, so other type 9 payloads are left alone.

The tests should pin down behaviour, not bus traffic. In the health test I configure a web tab first, then the preloaded health summary. After openMain, the web tab's WebView should have last loaded "javascript:DRQFQ.togglePopup(true)", which probably means the summary sends no URL and the script falls to the current tab. That test no longer needs the EventBus receiver, so Receiver.got can become package-private. A start-flow test should cover two web tabs. The offline-walk button's script must land on tab 0. Then openUrl("bbyq/7", ...) must reach tab 1 and leave tab 0's last loaded URL unchanged.